The search continuation classes and the search request lambda in this file are typed against cryptic names: completions are `wc0?`, the lambda implements `yd1`, and the class comment refers to `v12.Q` and `ud4`. Anyone reading MusicSearchRepository's search path has to guess that these mean a continuation, a one-argument function, a result rethrow and a suspend-lambda base. The signatures should use the standard Kotlin coroutine types and the readable names the rest of the project is moving to. This is a naming and typing cleanup, and search behaviour must not change.

Right now each search frame, SearchAlbumsContinuation, SearchArtistsContinuation, SearchPlaylistsContinuation and SearchSongsContinuation, takes a `completion: wc0?`. Each passes it through SearchContinuation to ContinuationBase. Its resume() re-enters the matching search on the owner with `null` and itself. SearchRequestLambda implements `yd1`. Its invoke casts the incoming argument to `wc0` and starts a suspend block that takes the repository mutex and calls `service.search(query, filter)`. That cast is the only place the opaque type does real work. Everywhere else it only appears in signatures. The doc comment also points readers at `v12.Q` and `ud4`, which say nothing about what they are.

Related files are already converging on a shared vocabulary. `vc0` becomes `Continuation<Any?>`, `ud4` becomes ValueSuspendLambda, `v12.Q` becomes Results.throwOnFailure, `ee0.COROUTINE_SUSPENDED` becomes the stdlib constant, and `yd1`/`me1` become `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. This file should match. I'll change the completion parameters to `Continuation<Any?>?`, type SearchRequestLambda as `(Any?) -> Any?`, cast to `Continuation<Any?>` before calling startCoroutineUninterceptedOrReturn, and import Continuation. I'll reword the comment to name Results.throwOnFailure and ValueSuspendLambda.

I'm using the stdlib type directly instead of a local alias for `wc0`. A local alias would keep two names for the same thing alive, while the sibling files already use the stdlib type.

The main risk is that ContinuationBase's constructor and the search methods' continuation parameter must accept `Continuation<Any?>?`. Those still need a look, and probably change alongside. The cast in invoke is unchecked because of generics, so it only warns. Behaviour should be identical. A test should start each of the four searches through a service stub that suspends, then resume it with a value and with a failure. It should confirm the value comes back and the failure is rethrown. It should also check that SearchRequestLambda still holds the mutex around the service call.